Across the app, activities and fragments still cast the result of findViewById (and a few similar calls, such as getDrawable) to the target type. With current SDKs these casts are redundant and trigger lint warnings. Remove them throughout, without changing behaviour, so the code is cleaner and the warnings go away.

In this activity's onCreate, RL_main is assigned from findViewById(R.id.layout_list) with an explicit GridLayout cast. Further down, grpAlmType gets its value from findViewById(R.id.my_radiogroup) with a MyRadioGroup cast. findViewById is generic in its return type and infers it from the assignment target, so both casts are noise. Dropping them keeps the same runtime type check, because the implicit cast happens at the assignment. If the layout held the wrong view type, it would still fail with a ClassCastException as it does now. I'll leave the ButterKnife bindings and the perType check logic alone.

The same cleanup belongs in the other activities and fragments that do this: AdminAddActivity, AuthDeviceActivity, PersonInfoActivity, DeviceAddActivity and MyFragment3. It also covers v.findViewById inside the picker custom layouts and the needless Drawable cast. There is no behaviour to test. Compiling and a lint pass showing the redundant-cast warnings gone are the check.